The recharge-state callback in the offline SDK's report package uses vague naming: the back-reference to the SDK is called `outer`, and it tests a boolean by comparing it to `false`. This makes the failure reporting harder to read. Naming should say what things are, with payment-failure behaviour unchanged.

RechargeStateAdapter holds the OfflineSdkImpl in a field named `outer`. In onResult it reports onFailed(-31, "Not allow recharge") only when allowed is false and payResultListener is non-null. In onError it reports onFailed(-31, "Get recharge state failed") whenever the listener is set. The logic is fine. The trouble is readability: `outer` only says where the class sits, not what it holds, and `allowed == false` reads awkwardly. The sibling listener classes I'm cleaning up, such as RetryOnErrorListener and SdkActionResponseHandler, already call their back-reference `owner`, so I'll use that name and call the constructor parameter `sdk`.

I'll write the condition as `!allowed`. That is the same check, so allowed == true still does nothing. Both paths keep code -31 and their exact messages, and the null guard stays in place. The field is package-private, so I should probably check whether anything else in the package reads `outer` before renaming it. A test should pin down three things: denial and error each produce -31 with their own message, allowed == true produces no callback, and a null listener does not throw.